The step counter service no longer compiles against the wearable manager, which now exposes the wearable-user and connection checks as function calls rather than properties. The service needs to build again with unchanged behaviour for background reconnection, step forwarding and the foreground notification.

StepCounterService reads mWearableManager's state in three places. checkWearableConnection calls backgroundConnect when the user is a wearable user and the band is not connected. The step handler invokes onUpdateStepCount only when no wearable is connected. After every step event, setForegroundNotification(false) runs when not connected. All three read isWearableUser and isConnected as properties, but the manager now probably declares them as functions, so these reads no longer resolve. Calling isWearableUser() and isConnected() keeps every condition and its negation exactly as it is.

Other callers need the same update. RealtimeExerciseService's band-command gate is one. Related data-access changes also ripple into MedicineAlarmManager, where getAlarmData becomes nullable and the all-records getter is read as a property. Any remaining call sites still need a search. A test should pin down that steps are forwarded and the notification is updated only while disconnected, and that a reconnect starts only for a disconnected wearable user.